Several JSON parsing methods in the utility class that turns server responses into lists of region, service type, service category, child region and county beans start by creating a `Region` object that is then discarded. This is dead work that confuses readers, who may wonder whether it has some required side effect, and it adds a pointless allocation on every parse. Please clean it up without changing what any parser returns.

Each of ParseJsonForProvince, ParseJsonForServiceType, ParseJsonForServiceCategory, ParseJsonForChildRegion and ParseJsonForCountyCity opens its try block with a bare `new Region()` whose result is never assigned. Right after that, each method builds a fresh ArrayList of the relevant DataBean type, wraps the input in a JSONObject, and reads either "code" or "status" to check the envelope. Nothing after the allocation refers to it, so it looks like leftover scaffolding, probably copied from the first parser into the others, including the service-type and service-category ones where Region is not even the bean involved.

The cleanest fix is to delete the statement in all five places and not replace it. I considered assigning it to a local so it at least reads as intentional, but there is no use for such an object. The one thing to confirm before deleting is that the Region constructor has no side effect these parsers rely on, such as static setup. I still need to look at that class to be sure. If it really is a plain bean, removal cannot change behaviour. The try/catch structure, the null returned for malformed JSON or a failed envelope check, and the empty list returned for an empty data array all stay the same. After this edit the Region import may still be needed for the Region.DataBean return type of ParseJsonForProvince, so I should leave the import alone.

Existing tests for these parsers, if there are any, should pass unchanged. It would be useful to pin down for each method that valid input gives the expected list, that a failed envelope and malformed JSON both give null, and that an empty data array gives an empty list.